The village building view base class has fallen out of step with the classes it depends on. The game context, sound helper, tile holders, structure level and upgrade objects, coordinate helper, session, particle emitters and the listener interfaces it implements now use different method names, so the class no longer builds. Its own public methods also carry names that the building views extending it no longer use. Bring the class back into line with the current APIs of its collaborators and subclasses, keeping its behaviour: sounds, dust, upgrade bars, alarm shadow and placement feedback.

Right now VillageObject reaches into its collaborators under names they no longer have. setGame takes its config from gameContext.getResources(). The sound calls go through playSound and playLoudSound. Tile positions come from getCenterX and getCenterY and are projected with IsoCoordinates.toScreenX and toScreenY. Building kind and level go through getBuildingType().isStructure(), getLevelData() and getUpgradeState(). Upgrade progress uses getTimeProgress() and getTotal(), and the gem estimate uses ResourceConversion.timeToGems. Each of these needs to move to the current name: getViewRoot, playSound1 and playSound4, getPixelX and getPixelY, gridToPixelX and gridToPixelY, getType().isBuilding(), getTracker(), getUpgrade(), getProgress(), getDuration(), gemsForTime, getId(), getCurrentScene(), setData, and getWidth() on BuildingType. I am treating this as a renaming job that keeps behaviour. I am not adding shims to the old names, because that would leave two vocabularies for the same concepts.

The subclass side matters just as much. The mortar and cannon views now speak of actNormal, actIdle, actBattle, setLoot and setTextures. They probably also expect the base methods to be drawBody, drawBadge, drawSelectionGlow, drawGlow, setListener, createState, onAttach, onDetach and refreshActive. The interface callbacks need to become onStorageChanged, onUpgradeStarted, onUpgradeCancelled and onUpgradeCompleted. The top-y override becomes w(), whose meaning is unclear from the name alone. All of them keep their @Override, so the compiler will catch any mismatch. The other building views and every caller of the renamed public methods still need a sweep.

Two field renames touch logic. The alarm countdown becomes elapsed. It is set to 3.0 in triggerAlarm, decremented in the update loop, and tested against zero when deciding whether to draw the shadow. The name no longer describes a countdown, so I keep the doc comment accurate by naming the field there. The storage animation flag becomes hidden. The storage comment still calls it instantUpdate, and that comment needs updating to match.

Some conditions read differently under the new names, and I have to get the mapping right. Where a finished upgrade is detected, !isLocked() && isReady() becomes !isMaxed() && isUpgrading(). In refreshActive and isCollecting, isRunning() becomes isUpgrading(). I need to confirm that isUpgrading really covers both the old ready and running checks, because otherwise the level-0 "newly built" path and the badge hiding would misfire. The particle calls also change: start(duration) becomes setDuration, and reset() becomes update(). It is worth checking that update() still clears the emitter rather than just stepping it.

checkPlacement is the one spot where behaviour actually shifts. It used to call two helpers on IsoCoordinates, canPlace for the idle state and isAreaClear for the glow state. Now both come from this.village.canPlaceAt. That ties placement to the village the view belongs to. It also assumes setVillage has been called before dragging starts, which I need to verify. Calling it twice with the same arguments is redundant but consistent.

The edge cases to keep are the zero-duration upgrade, where the ratio is non-finite as the comment warns, and a null tile holder in the effect spawners. Army camp offsets now use getWidth. For a test, I would first want the project to compile with all overrides intact. Beyond that, a test should pin down that getLevel returns 0 for non-buildings and the tracker level otherwise. It should check that the upgrade bar ratio equals elapsed over duration, for example 750 over 1000 gives 0.75. It should confirm the alarm shadow stops drawing once the countdown drops below zero and its alpha is gone. Finally, it should check that placement feedback follows the village's canPlaceAt result.